The chat profile destiny card file no longer builds against the current onboarding, auth and calculator APIs. Its imports for the ZiWei astrolabe parser and the onboarding typography helper no longer resolve. The auth result type it checks has been renamed, and the bazi/heluo calculator's named arguments no longer match the calculator's current parameter names. The card should compile again and behave exactly as before: same relationship and self profile resolution, same caching, same "show nothing" behaviour on failure. It should only track the current names and shapes of the APIs it depends on.

This file renders the profile destiny card in chat. It gets its typography from the onboarding typography helper and resolves data two ways. For a relationship, `resolveRelationshipProfile` runs `OnboardingBaziHeluoCalculator.compute` with the device zone and true solar time off. For the user, `resolveSelfProfile` calls `authRepository.fetchCurrentUser()`, bails out on any non-success result or missing data, reads fields, and computes the chart with the user's zone, longitude and true-solar-time flag. None of that logic is wrong. The trouble is that the symbols it names have moved or been renamed around it, so the file fails to compile.

I need to fix three things. First, `parseZiWeiAstrolabeJson` and `rememberOnboardingTypography` are no longer importable as plain top-level names from the onboarding package. They have to be reached through their file-level holders, `ZiWeiAstrolabeModelsKt` and `OnboardingTypographyKt`. Second, the auth result type is now `ApiResponse` instead of `ApiResult`. Its success case exposes the payload as `data` rather than `value`, so the self-profile code becomes `result.data.data`. Third, the calculator's parameters are now `localDate`, `localTime` and `longitude` in place of `solarDate`, `solarTime` and `birthplaceLongitude`. `timeZone`, `gender` and `useTrueSolarTime` stay as they are.

The typography helper is the awkward one. Through `OnboardingTypographyKt` it takes an explicit composer and a changed-flags int, so I pass `currentComposer` and `0`. I could write a small local composable wrapper to hide that, but that adds a new name for one call site. The explicit form probably matches how the helper is called elsewhere now. Passing `0` as the changed mask just means no parameters are reported as stable-unchanged, which is correct since there are none. It needs the `currentComposer` import. Why the helper is only reachable in this form is unclear to me. I take it as given rather than trying to restore the old import.

The edge cases to keep intact are all about behaviour. The `!is ApiResponse.Success` guard must still reject every non-success case. A success with null `data` must still return null, not throw. The calculator arguments are only renamed, so the relationship path still uses `ZoneId.systemDefault()`, `useTrueSolarTime = false` and a null longitude. The self path still passes the user's zone, flag and longitude, and a null `time` still flows through unchanged. I also need to check that `result.data` is the response envelope, so that `.data` on it is still the optional JSON object `optStr` reads from. The cache keyed by scope and relationship id is untouched.

Other callers of these renamed APIs probably need the same treatment, and the helper classes around `ComposeUiHelpersKt` are being reshuffled at the same time. Those are separate edits, though. A test should pin down a few things. `resolveSelfProfile` returns null for a failing response and for a success without data. With a populated user it produces the same bazi result as before for a fixed date, time, zone and longitude. The relationship path computes with true solar time off and no longitude.